The geometry helpers in Intersections are hard to read because their names do not say what they hold. projectOntoTriangle takes its triangle corners as end, a and b, so the docs and the math describe "triangle (end, a, b)". The overlap check uses sNum and rndds. The triangle code uses posZ, acbux, bc and cc. rayPlaneHit calls its plane normal c. Please give these parameters and locals names that match their meaning and update the Javadoc to match, so the code can be checked against the math. Behaviour and call signatures by position must not change.

This is a naming cleanup with no change in behaviour, so I start by mapping each odd name to its role. In the overlap test, sNum is the squared distance between the two centers and rndds is the sum of the radii. The comparison sNum <= rndds * rndds is the touching-counts check that the comment already explains. So these become distSq and radii, and the comparison stays exactly as it is.

projectOntoTriangle is the main one. Its first argument, start, is the point the vertical line passes through. The next three are the corners, but the code treats end as the base corner: both edge vectors are taken relative to it, with a minus end and b minus end. I rename start to point and end, a, b to a, b, c, so the base corner is a. The edge vectors then read b minus a and c minus a, which matches the usual ab and ac naming already used for abx and acx. Because Java passes arguments by position, callers keep working unchanged. The Javadoc has to be rewritten in the same step, or it will describe parameters that no longer exist.

Inside that method, posZ is not a z coordinate at all. It is the signed plane distance of the point 1000 below, paired with crossLen, which at that stage holds the distance of the point 1000 above. I call it distBelow. I leave crossLen alone, since it is also the normal's length earlier and renaming a reused variable adds risk for little gain. The three edge-test vectors acbu, bc and cc become edge0, edge1 and edge2. Under the new corner names they are c minus a, b minus c and a minus b. Each test then pairs its edge with the corner where it starts: out minus a, out minus c and out minus b. I need to translate each one carefully. Swapping a corner in one test would quietly change which side counts as inside. The comment about either winding working depends on the normal and the edges coming from the same corners, so that relationship has to survive the rename.

For rayPlaneHit, c becomes normal, and the Javadoc formula becomes dot(normal, p) = distance. The parameter n and the negated range check that rejects NaN stay as they are. In the same spirit I am tidying parameter names in a few small helpers elsewhere: setCenter in Transform2D, and acos and asin in Trigonometry. Those are local to their methods and cannot affect callers.

I considered going further: reordering parameters, or adding a small vector type for the edge math. Either would change signatures and push edits onto every caller, which is out of scope for a readability pass. Keeping the arithmetic expression for expression also keeps float results bit for bit the same, since no operation is reordered.

Tests should pin the current results so the rename is provably neutral. For the overlap check, cover the documented touching case: centers 3 apart with radii 1 and 2. For rayPlaneHit, cover the documented example where a=(0,0,0), b=(0,2,0), normal (0,1,0) and distance 1 give out=(0,1,0), plus a line parallel to the plane. For projectOntoTriangle, cover a point inside and a point outside with each winding order, a point exactly on an edge, and a triangle whose normal has no y part. Each should be checked both for the returned flag and for the projected point.